When the game server answers a sign-in with saveLogin true but no user, and with a notification entry that has no title, the client should report a plain sign-in failure. It should not accept the reply, stash a half-formed notification, or break the sign-in flow.

The info-after-sign-in handling already turns a saveLogin of false into "no user", a 403 into "force logout", and a 500 or an unusable saveLogin-true reply into "failure". The test covers the saveLogin cases only through the info helper, which always builds a complete payload. A reply can also come back with just saveLogin and an ntf array whose entry carries an id and noti flag but no title. I suspect the parser reads the user and the notification title as if they were always there. That probably throws somewhere other than where the failure callback is reached, or it lets a notification without a title through. I want the parse to treat the missing user or missing title as invalid and route it to the same failure result. I don't want a separate error kind for it.

The existing test extends naturally. I send that raw body through encoded(...), since the info helper cannot leave fields out. Then I assert the result list gains a "failure" between the existing "failure" and "force logout" outcomes. The order must come out as "no user", "failure", "failure", "force logout", "failure". The test name should also mention the title case. I still need to check the notification parser, so that a half-parsed entry is not stored when the title is absent.